DownLoadButton reads its text, text color and text size from the DownLoadProgress styleable using hard-coded positions (0, 1, 2). Those positions silently break as soon as the attribute declarations change order or gain entries. Attribute lookup should keep working no matter how the styleable is declared.

Right now the DownLoadButton constructor calls getColor(1, …), getDimension(2, 33f) and getString(0) on the TypedArray. A comment says these positions assume DownLoadProgress lists text, color and size in that order. That assumption lives only in the comment, and the index array is probably generated from the attr declarations, so adding or reordering an attribute could hand the color default or the size to the wrong field with no compile error. The fix is to use the generated constants R.styleable.DownLoadProgress_dpText, _dpTextColor and _dpTextSize, which always track the declaration. Once those are in place, the comment about ordering is obsolete and goes. The comment about pixel-to-sp conversion stays. Defaults stay the same: white for the color, 33f for the size, null for the text.

The same positional pattern exists in DownLoadProgress, TopBarView, ExpandTextView and SettingItemView. I'm converting all of them together so the codebase doesn't keep a mix of both styles. A test should inflate DownLoadButton with each attribute set and check that text, color and size land in the right fields. A second test should leave them unset and confirm the defaults.